Every network call in the app builds its own Volley request queue: TomoUtil.reqGet, login, photo upload notification and the user profile screen all do this. Each queue keeps its threads alive, so these pile up over a session. Requests should share one queue for the whole process.

Today reqGet calls Volley.newRequestQueue(context) for each GET. LoginActivity, UpPhotoManager.noti and UserInfoActivity's album and topic fetches do the same at their call sites. A RequestQueue starts its dispatcher threads when it is created, and nothing here ever stops them. Each tap or page load therefore leaves more threads behind. Some call sites also pass an Activity, which the queue probably keeps a reference to.

I'll keep one lazily created queue in TomoUtil behind a synchronized static accessor. It builds the queue from context.getApplicationContext(), so no Activity is held whatever the caller passes. I'm choosing this over a queue held in an Application subclass because TomoUtil already owns the request helpers, and every caller has some Context at hand. reqGet and each direct newRequestQueue call switch to the accessor. The now-unused Volley imports go away, and the LoginActivity comment that describes a new queue per tap gets updated. A test should check that two calls with different contexts return the same instance.